The compiler's in-memory file tree API names the same ideas in several different ways. Examples are setDesignerEntry versus addConfigEntry for an entry's config origin, getSource for the physical file, and findChild, getDirectory and addEntry for lookups. Callers like the custom code bundler should use one consistent, unambiguous vocabulary.

In the custom code bundler, two calls are affected. When a media archive is replaced by an .i4jlnk link file, the code copies the archive's config origin onto the new entry via setDesignerEntry. When a custom code archive is copied, it fetches the "user" directory with getDirectory before adding the file. The tree model is being renamed so that an entry's config origin is its "source" and its physical file is its "file". Directory creation and lookup each get a single name. This file has to follow: the origin is carried with setSource, and the "user" directory is obtained with addDirectory.

I need to confirm that addDirectory returns the existing child when "user" is already present, because this loop can run for several archives. Otherwise I could end up with duplicate directories. The same check applies to WindowsInstallerCompiler's ".install4j" entry. The old getSource now means something else, so any caller that wants the real file, such as extractFiles in MediaCompiler, must switch to getFile. A test should bundle two custom code archives and check that both land under one "user" directory. It should also check that the link file keeps the archive's source. In update-only mode, a reused archive leaves fileToCopy null, and the test should confirm nothing is added for it.